When the snow height map has no data (a NoDataException, or an HTTP 404), the screen dismisses its loading overlay and shows a "no data" message. It does this through the old loading-overlay and error-message helpers, which the snow forecast screen and others are moving away from. The snow height screen should show that message as a dialog through the same shared error-view helpers, so the snow map screens match.

Right now SnowHeightFragment handles the no-data case in onError and the success case in onDataReady. In onError it calls LoadingOverlay.dismiss, removes any AnimationHelper error, attaches ErrorMessages through ErrorViewHelper.attach, and then calls ErrorMessages.showErrorMessage with string resource 2131887741. onDataReady also calls LoadingOverlay.dismiss before it sets the bitmap texture. SnowForecastFragment has the same two sites and is being moved to StyledDialog.dismiss for the overlay, and to ErrorViewHelper.hide(MessageDialog.class, …) followed by ErrorViewHelper.show with a new MessageDialog built from getContext() and the same resource id. I'll mirror that here exactly, so the two snow fragments keep the same shape and the no-data message stays the same.

The condition does not change. It is still NoDataException or a 404 HttpErrorException, and other errors still fall through below the early return. Hiding any existing MessageDialog before showing a new one matters, because repeated no-data errors should not stack dialogs. The imports swap ErrorMessages for MessageDialog and LoadingOverlay for StyledDialog. Other references to the old classes elsewhere probably still need a look. A test should check three things. A 404 dismisses the overlay and shows exactly one MessageDialog with that resource id. A second no-data error still leaves only one. onDataReady dismisses the overlay.